In the city-events list, tapping the sign-up count on a row opens the list of people who signed up for that event. That side entry should go. Tapping anywhere on a row, the count included, should open the event's detail screen the same way the rest of the row does. Rows should also stop depending on the event and organiser ids just to build that side entry, and the class comment should describe only the row tap.

Right now MyAbAdapter.getView reads each item's JSON and pulls out "CeID" and "CusID" into finals. Those values exist only for a second click listener on holder.tv_people_num. That listener starts AbPeopleActivity with "ceid" and "cusID" extras. The row's own listener starts AbInfoActivity with "abInfo" set to the item's JSON. So the count behaves differently from the rest of the row. Both getString calls also sit inside the try, so an item missing either key throws a JSONException partway through binding that row, even though the row never needs those ids.

I'm removing the tv_people_num listener, the two id lookups, and the AbPeopleActivity import, and trimming the class Javadoc to match. I'm not redirecting the count to the detail screen with its own listener. Without a listener of its own, the tap probably falls through to the row handler. Giving it a duplicate AbInfoActivity intent would just copy that handler. One thing still needs a check: whether the count view is clickable or focusable in the item layout, because that could keep it swallowing taps. Other callers of AbPeopleActivity, and the manifest entry, also need a check before anyone decides whether that screen stays. A test should bind a row, click it, and assert that the next started intent targets AbInfoActivity with "abInfo" equal to the item's JSON. It should then click the count and assert that no AbPeopleActivity intent is started.